Our view binding classes, such as the single-choice row binding, implement an opaque interface `M0.a_2` and expose their root through a method `j()`, alongside a separate `getRoot()`. Code and tools that expect AndroidX view bindings cannot use them directly. Each binding should be a standard AndroidX view binding with a single root accessor.

ItemStringBinding today implements `M0.a_2`. It has two methods that both return `rootView`: a plain `getRoot()` and an overridden `j()`. What the interface means is unclear from its name, and having two accessors for the same view invites callers to split between them. AndroidX already defines `ViewBinding` with exactly one method, `getRoot()`. So I'll implement that, import `androidx.viewbinding.ViewBinding`, and make the single `getRoot()` the override. I'd rather use the real interface than keep the odd one and just drop the duplicate method.

The same swap has to happen in CityItemBinding, SelectableItemBinding, SliderBinding and DetailBinding. The toolbar binding `kd` gets a proper package, name and `bind` factory, and its duplicate single-letter fields go away. Anything that still calls `j()` or refers to `M0.a_2` or `kd` will break and probably needs a look. A test should check that `getRoot()` returns the inflated or bound root view.